Several Robolectric test classes each reach into ClickUtils by reflection to clear its remembered last tap, so they repeat the same code. Each copy breaks alone if that private field changes. One shared way to forget the last tap should replace the copies.

Right now FulaiPhoneManagerActivityTest has a forgetLastTap hook that runs before and after each test. It reads ClickUtils' private static "lastAccepted" field by reflection, makes it accessible and sets it to 0. The same few lines appear in the ash removal, battery check, power saving, antivirus and file manager tests. FulaiMainActivityTest has its own resetTapGuard helper for it. This reset is needed because each Robolectric test starts its clock again, while ClickUtils keeps the last accepted tap from an earlier test in the run, which can block a new test's taps.

I'll add one small utility, TapGuard.reset(), in ClickUtils' package and call it everywhere. I could have had every class call FulaiMainActivityTest.resetTapGuard, but that ties unrelated tests to the main screen test. Keeping the reflection next to ClickUtils leaves a single place to update if the field is renamed. reset() wraps ReflectiveOperationException in an AssertionError, so a missing field still fails the test loudly. The java.lang.reflect.Field and ClickUtils imports go away, and the @Before/@After hook stays. The existing tap-driven tests are the check: they should pass in any order.